The calendar dialog binding, its landscape variant and several other binding classes call methods with unclear short names, write the legend's containing-binding field directly, and implement their click callback under a name the click listeners may not reach. Clicks and rebinds should reliably go through the standard data binding behaviour.

Right now the constructor links the day legend by assigning `containedBinding.mContainingBinding = this` inside a null check. It creates `mCallback1` and `mCallback2` as `OnClickListener(this, n)` and then calls `y()`, a method whose name tells a reader nothing. The click handler is an overridden `onClick(int sourceId)`. The generated callback `OnClickListener` probably dispatches to a listener method named `_internalCallbackOnClick`. If so, the `onClick` override does not fill that contract, and the month buttons would never reach the view model. Writing the field directly also skips whatever `setContainedBinding` does in the data binding runtime, and that field may not even be accessible from here.

I am switching to the runtime's own calls: `setContainedBinding`, `invalidateAll`, and `_internalCallbackOnClick`. This is better than keeping the short names and adding comments, because those names cannot be checked against the library. The null check on `dayLegend` stays, and so does the click-time read of the view model. The same fixes apply to the landscape impl. They also apply to the image picker, send notification and item bindings, and in the item bindings `O`, `H` and `p` become `setRootTag`, `requestRebind` and `notifyPropertyChanged`. A test should check that clicking sources 1 and 2 reaches the view model, that a click with no view model set does nothing, and that legend rebinds are routed to the parent binding.